The request setup in TempActivity keeps the SDK level in a local variable named `verson`. It is misspelled and says nothing about its meaning. The same name shows up in several activities that build similar request URLs. It should be a clear, correctly spelled name so the code reads well and stays easy to keep up, with no change in behavior.

TempActivity reads the `type` extra from its intent and builds a URL for `/getDefaultResources`. It takes the phone model from `Build.MODEL` with spaces stripped and the SDK level from `Build.VERSION.SDK`, which it holds in a local called `verson`. That value goes into the `sdkVersion` query parameter, and the URL is passed to `HttpClient` with a `ResourceListResponseCallback`. The only problem is the name. `verson` looks like a typo for "version" and does not say which version it holds. I'll rename it `sdkVersion` to match the query parameter it fills.

This is a pure rename of a method-local, so nothing outside the method is affected. The URL string has to come out byte-for-byte the same. I'll apply the same rename where the pattern repeats, such as SetActivity and SetBindStudentListActivity. No new test logic is needed. At most, a check could confirm that the built URL still carries the model, SDK level, `systemVersion=android` and type in the same order.